The question search screen builds media links from its own hardcoded CDN prefix, which disagrees with the prefixes used in other screens. It also pulls the circular avatar view from an old package. Media should load from the app's single shared media host, so that a host change is made in one place.

QuestionSearchActivity keeps a private qiniuUrl field set to a literal host string, and presumably prepends it to the relative image and audio paths in the search results. Other screens hardcode different hosts for the same kind of resource. MyAskFragment, MyblogActivity, DaJiangTangAdapter and XiaoXiAdapter each carry their own. Whenever the media host moves, some screens break. I'm pointing the field at Global.BASE_QINIU, which the sibling files are switching to as well. I'm keeping the field rather than inlining the constant at every use, so the existing concatenations stay untouched.

CircleImageView is being consolidated under the circleimageview package, and the other adapters are moving to it too. So the import here changes from view.viewpager, and the old copy can probably go once nothing else refers to it. I still need to check that the new class accepts the same XML attributes in this screen's item layouts. A test should check that a search result with a relative image path resolves to the Global.BASE_QINIU prefix plus that path.